The drop campaign text no longer compiles. The shared date utility's timespan formatter now wants a Long duration, but this helper still passes the Int values minutesRequired and claimDurationSeconds. Calls must compile again, and the shown durations for drops must stay the same.

Right now the helper calls DateUtil.formatTimespanFromTimeUnit in three places. The first uses a time-based drop's minutesRequired with TimeUnit.MINUTES. The other two use claimDurationSeconds from the event drop model and from the manual-trigger drop, both with TimeUnit.SECONDS. All three values are Int, while the formatter's duration parameter is now a Long. Kotlin never widens Int to Long by itself, so each call fails to type-check. The fix is to add .toLong() at each call site. I considered adding an Int overload to DateUtil, but that would split the API. Changing the model fields to Long would also work, but it spreads much further than needed. Widening cannot overflow or change a value, so negative or zero durations are passed through exactly as before.

Other callers across the codebase need the same widening, such as DropsUtil, the drop details view, and the schedule segment editor, so the whole set is changed together. A test should check that a sample duration, for example 90 minutes, still formats to the same localized string.